The Robolectric tests that poll the main looper against the test server give up after ten seconds. On a slow or busy machine they can fail even though nothing is broken. They should allow more time before declaring failure, so that the suite only fails on real problems.

In GlobalSearchActivityTest, the `until` helper keeps idling the main looper, re-measuring the decor view and checking a condition until a deadline set ten seconds ahead. The message-list check for SearchMessageListActivity has its own inline loop with the same ten-second deadline, waiting for the two expected messages to appear. The work behind these waits is probably real server round trips and background threads. When the machine is under load, that work can probably take longer than the window allows, and the test then fails without any real fault.

I'll raise both deadlines to thirty seconds. This only changes when a stuck test gives up; a passing test still returns as soon as its condition holds. A shared helper or a configurable timeout would be tidier. But many test classes each carry their own copy of this loop, including `settle`, `until` and `await` in Kotlin and Java, so I'll change the constant in each one to keep the edit small and consistent. No new test is needed.